The collection choice screen's focus listener resolves its hint colors through a helper with an unclear name, `a_2.b`, that says nothing about what it does. It should use the standard AndroidX color lookup instead, so the code is readable and matches the rest of the app. The colors shown on focus and blur must stay the same.

Today `CollectionFocusChangeListener.onFocusChange` swaps the hint on `activity.addCollection`. When the field gains focus, it shows `collections_hint_create_name` in `hint_text`. When focus is lost, it shows `collections_hint_create_action` in `collection_choice_action`. Both colors go through `a_2.b(activity, ...)` from `b.h.c`. The name is opaque, but its use shows it takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. Switching to that call changes the name only, not the behavior.

I'm not writing a local helper or calling `activity.getColor`. That call needs API 23, and `ContextCompat` is the compat path. The same swap is happening in the wallpaper, palette, record card, settings and filter adapters, so all these files should use one idiom. A test should pin down both branches: after focus the hint and color are `collections_hint_create_name` and `hint_text`, and after blur they are `collections_hint_create_action` and `collection_choice_action`.